Three tests in JobsTest repeat the same six-line setup: attach a permitted scanner, register and rotate it, clear the sync flag, launch the management client with the telemetry extra, then wait for the sync to finish. Because the steps are copied, changing how a sync is started in tests means editing three places, and the copies can quietly drift apart. Each test should share one setup that stands for "a registered scanner has just been synced", so the test bodies show only what they assert. The behaviour under test must stay exactly the same.

Today syncReportsEachRegisteredScanner, serverCommandsLeadToReRegistrationAndTheUpdateNotice and suspensionUnregistersTheScanner each run the same steps. They call Host.attachScanner for "SN100" as an "MSO1300-E3" with permission granted, then Host.registerAndRotate, then prefs.setSyncMc(false). Next they build ManagementClientActivity through Robolectric with an Intent carrying "Telemetry" true, and finally call Host.await(prefs::isSyncMc, 20000). The only difference between them is the declared type: the first keeps the result as a plain Activity and checks isFinishing, and the other two keep it as ManagementClientActivity because they call notifyProgress or onError on it afterwards.

I plan to move these steps into one private helper in the test class that returns the ManagementClientActivity. Returning the concrete type suits all three callers. The first can call isFinishing on it directly, and the other two need the concrete type anyway. I prefer a helper over moving the setup into a @Before method. Other tests in the class, such as launchScreenOpensTheManagementClientForAPermittedScanner, attach the same scanner but should not pay for a registration and a sync they don't use. The helper throws InterruptedException, which probably comes from Host.await, and the callers already declare throws Exception, so nothing else needs to change. I'll add a short comment explaining that this is a registered scanner followed by a sync, the same way the Refresh menu, the alarm or boot starts one.

Some details have to stay exactly as they are. The order of the calls must not change, since setSyncMc(false) has to come before the activity launches so that the await really observes this sync. The 20000 wait limit and the "Telemetry" extra carry over unchanged. After the change the first test no longer uses the Activity type directly, so its import may become unused and should be checked. The steps in each test that come after setup stay as they are, including notifyProgress with "_RDM_RDServiceUpgrade", the main looper idle, onError with "_RDM_InformSuspension", and the 5000 wait on DeviceDb.

No new test is needed because this is only a refactor. The three tests themselves pin the behaviour: they should still pass and check the same things, namely that the activity finishes, that the update notice appears, and that suspension removes "SN100".